Reading the selected location from the selected-location use case is clumsy: callers must pass Unit explicitly, and there is no plain suspending call for a single value. Callers want argument-free ways to observe and fetch it, with the same nullable-parameter convention other use cases (such as global settings) follow.

Today GetSelectedLocation is a FlowUseCase<Unit, LocationEntity>, so every caller has to write invoke(Unit). The one-shot path matches the selected gym id against the owner's locations and falls back to the last one. If the owner has no locations, last() throws NoSuchElementException. GetGlobalSettings is moving to a Unit? parameter, and GetGymInfo already overrides invoke with a nullable parameter. So I make this use case's parameter Unit? too, which keeps the use cases consistent and lets null stand for "no argument".

On top of that I add a no-argument operator invoke(), plus watch() and execute(), all forwarding to invoke(null). I also add a suspending fetchSelectedLocation() that delegates to asSuspending(). That way each caller's existing naming resolves, and I don't have to rewrite those call sites. I still need to check that any callers passing Unit compile against the nullable type and pick the intended overload. Tests should confirm three things. First, the no-arg forms emit the same values as invoke(null). Second, fetchSelectedLocation returns the matching location or falls back to the last one. Third, an owner with no locations still surfaces NoSuchElementException.